When loading the list fails, the error dialog's retry button only closes the dialog and sends nothing. If the failure happened while fetching a later page, a loading placeholder stays stuck at the bottom, and scrolling to the end again does not fetch that page. Retry should request the same page again. Closing the dialog without retrying should clear the stuck placeholder, so the next scroll to the end asks for that page again.

Today the failure dialog in Ganers1 is cancelable, and its positive button has an empty handler. Pressing it just dismisses the dialog. The paging code has probably already advanced searchReq.page and appended a "skeleton" item to foodList before the request went out. So after a failure the list ends in a placeholder, and the page counter points past the page that never arrived. Nothing ever retries. Whether the end-of-scroll trigger fires again probably also depends on that state, which I should confirm.

I'll make the positive button call get_data() so it reuses the current searchReq.page. I still need to check that get_data() doesn't append a second skeleton when one is already at the end. For dismissal by back or by touching outside, I'll use setOnCancelListener rather than a button handler, because the buttons dismiss without firing cancel. That listener undoes the page step only when the last item really is a skeleton. It removes the skeleton, calls notifyItemRemoved with the old last index (which equals foodList.size after removal), and decrements searchReq.page. The guard matters for a first-page failure, where the list may be empty or hold no placeholder, so the page number is left alone. A test should check three things: retry issues a request for the same page number, cancelling after a later-page failure removes the trailing skeleton and lowers the page by one, and cancelling with no skeleton present changes nothing.